The repository that callers use for member data has nowhere to keep the e-money loan details that the loan status request returns. Those details are the maximum loan limit, the Amar terms URL, the contract file URL, and the three Vida document URLs: KYC, signature and consent. Screens that show the loan limit, open the contract or terms, or greet the member by name have nothing to read. The repository should store these values and return them. It should give a sensible limit of "0" before any loan status is known, and return a display name even when no account name has been saved yet.

KpRepository already wraps shared-preference access through putStringPref and getPref, and it exposes member data such as getFarmerName. It has no loan-status fields. The screens and callers that now change alongside it probably expect to write the loan status response into the repository and read it back later. So I need a setter for each field the response carries and getters for the ones the UI consumes. I am keeping everything in the same preference store, under "kp_"-prefixed keys, and not adding a separate store, because every other repository value already lives there.

The getter names follow what the screens ask for, not the JSON field names. That is why getContractAmarUrl reads the contract_file_url key, getVidaContractUrl reads tnc_vida_signature, and getVidaTncUrl reads tnc_vida_consent. I am documenting each of these mappings so nobody wires the wrong document. KYC gets a setter but no getter for now.

For edge cases, getLoanLimit returns "0" when the stored value is null or empty. A caller that parses it as a number or formats it as currency then never sees an empty string. getDisplayName prefers kp_member_account_name and falls back to getFarmerName when that value is null or empty. Something still has to write kp_member_account_name at login, and I need to check where that happens. A test should pin down several things. The limit reads "0" before any set and returns the stored value after one. Each Vida and contract getter returns the value from its matching setter and not a neighbouring one. The display name falls back to the farmer name until an account name is stored.